In the recipe steps editor, step names get mixed up as you scroll through a long list or reorder steps. Typing into one step's name field can silently change the name of another step, or several at once, because rows are reused. Each name field should only ever update the step it is currently showing, however often rows are rebound or recycled. Otherwise users can lose or corrupt recipe step names without noticing, so this needs fixing.

In the step row's onBind, the code sets the EditText homeItemNameEditTv to the step's name and then adds a fresh anonymous TextWatcher every time. RecyclerView reuses view holders, so a recycled EditText keeps all its old watchers. Each one still refers to the item it was bound to earlier. When the user types, every stacked watcher fires and writes to its own stale step. The existing comment says setting the text before adding the watcher keeps the current name from counting as an edit. That holds only for the new watcher. The older ones see the setText call and push the name into their own steps.

To fix this, each bind should first remove the watcher left by the previous bind on that EditText, then set the text, then attach and remember the new watcher. I'll keep the watchers in a Map keyed by the EditText view, held on the adapter. Storing the watcher in a field on the view holder would be cleaner, but a map keyed by view works without knowing how BaseBindingViewHolder is built. The key is the view, not the position, so recycling and reordering don't confuse it. The map holds at most one entry per inflated row, so it stays bounded.

A test should bind one holder to step A and then to step B, type into the field, and check that only B's name changes. It should also check that rebinding does not change the name of any earlier-bound step. The other listeners, such as the delete container click, are replaced on each bind rather than stacked, so they don't need this.